When a port change request succeeds but the response cannot be parsed, the port checkbox keeps its new state and nothing is shown. The user wrongly believes the change applied. It should be treated like a router error: the checkbox reverts and a failure message appears.

Today `PortModifyCallback` hides the loading indicator. On code 0 it tries to parse the data into a `DataEntitiy`, and the parse sits in a try/catch that leaves `entity` null on failure. When the entity exists and reports an error, the checkbox is flipped back and `owner.activity.showPortError` runs. When `entity` is null, no branch handles it. The checkbox stays toggled and the user gets no message, so the UI claims a state the router never confirmed.

I'll add an else to the null check. It flips the checkbox back with `checkBox.setChecked(!checkBox.isChecked())` and shows a failure toast through `AppUtils.showToast`. I'm not using `showPortError`, because it takes the entity's error and there is no entity to read it from. The comment needs updating to match. The path where the request itself fails stays as it is. A test should feed unparseable data with code 0 and check that the checkbox reverts and the toast appears.